The steel roller effect never moves toward its target. The drum stays just in front of the user until the crush, then starts rolling from that spot. It should visibly roll onto the target between the roll phase and the crush, so the crush lands where the target stands.

Right now hub() puts the drum centre one radius above groundY, offset along aimFlat by radius plus userHalf plus 0.15 in front of the body. Only once rideAt is set does it add an overrun across the target's box. Between rollAt and crushAt nothing moves it, so the crush happens in front of the user rather than on the target. I'll keep hub() as the single source of position. From rollAt onward I lerp from the in-front spot toward targetCenter at the same height, using an eased progress of (age − rollAt)/(crushAt − rollAt), clamped to 0..1.

The catch is that once the ride starts, progress must be frozen at its crush-tick value. Otherwise the base point keeps shifting while the overrun is added. So I use rideAt in place of age when rideAt is set. This probably assumes crushAt is greater than rollAt; if they were equal the float division would give NaN or infinity rather than a fraction, which is worth a look. A test should check that the hub equals the in-front point before rollAt and sits at the target centre at crushAt. After rideAt, the only further movement should come from the overrun.